The checkout and cart screens don't build cleanly against the data-binding setup. They refer to binding variable ids through a hand-kept holder class, and different files import it from different packages (`bindings` in the checkout screen, `binding` in the 4C/4D cart fragments). The fragments also import the balance-changed event from a package the checkout screen doesn't use. I want every binding variable id on these screens to come from the ids the data-binding build generates for the app. That way the adapters and `setVariable` calls compile and the ids match what the generated bindings check.

Today the checkout activity gets its binding variable ids from `BindingIds` in a `bindings` package. It uses them in several places: building the cart, terms and payment adapters; building a fresh tax adapter in `bindOrderTotal`; and calling `binding.setVariable` for the cart total, billing address, billing other info and other info. The two cart fragments import a `BindingIds` from `binding`, a different package, for their `item` adapter variable. `ActivityBalanceBindingImpl` also compares incoming ids against `BindingIds` in `setVariable` and passes them to `notifyPropertyChanged`. So there are at least two spellings of the same holder, and whatever each resolves to has to agree with the ids the data-binding compiler assigns. That agreement is the real problem. A hand-kept table of ints can drift from the generated one. An id that doesn't match makes `setVariable` fall to its else branch, so the value silently never reaches the layout.

The fix I want is to stop carrying a separate id table and use the generated `com.pellarel.snsmall.BR` everywhere. It is produced from the variables the layouts declare, in the same package as `R`, which these files already import. An id referenced there either exists and matches the bindings, or the build fails. I could instead pick one of the two `BindingIds` packages and point everything at it. That would keep a second source of truth that has to be maintained by hand, and it still wouldn't guarantee agreement with what the generated `setVariable` compares against. Since `ActivityBalanceBindingImpl` itself moves to `BR`, the callers should move with it.

In this file the edit is mechanical: swap the import and rename every `BindingIds.x` to `BR.x`, keeping the same field names. The names are `cartItem`, `termsItem`, `paymentMethod`, `taxRate`, `shoppingCartTotal`, `billingAddress`, `billingOtherInfo` and `otherInfo`. Each must exist as a declared variable in some layout, or `BR` won't have the field. The adapters rely on `R.layout.item_balance_shopping_cart4c` and `item_balance_shopping_cart` both declaring `cartItem`. They also rely on `item_terms`, `item_payment_method` and `item_balance_tax` declaring their respective names. The user-type-1 branch that picks the 4c row layout stays as it is.

There is one edge I want to look at rather than assume. As I read `ActivityBalanceBindingImpl.setVariable`, it matches `otherInfo`, `billingAddress`, `purchaserInfo`, `cartTotal` and `checkout`. `shoppingCartTotal` and `billingOtherInfo` aren't in that list. If nothing else in the activity layout declares them, those two `setVariable` calls return false and bind nothing. I'll check `activity_balance.xml` and the included billing and total layouts to see where those variables actually live.

Beyond this file, the cart fragments need the same import swap for `BR.item`. They also need `BalanceChangedEvent` imported from `events`, matching the checkout screen, so the poster and subscribers share one event class. `ShoppingCart4DFragment` moves to `updateEmptyState` calling `updateContent` on the empty view. The new `ShoppingCartBean4D` backs that fragment. Any remaining `BindingIds` references elsewhere need a search and the same treatment, and the old holder classes can then go.

For tests, the main guard is the build itself, because a missing `BR` field is a compile error. Beyond that, I'd want an instrumented check on the checkout screen. Inflating `ActivityBalanceBinding` and calling `setVariable` with each `BR` id the activity uses should return true, and the bound views should show the passed values. A matching check should confirm that each item layout's adapter variable accepts its bean. Finally, I'd check that posting a `BalanceChangedEvent` from checkout reaches both cart fragments' subscribers.